The card-jobs test for the mock-test card only checks that the "next activity" heading and "Clerk Mock Test 2" appear somewhere on screen. It never checks their order, whether a start-test button goes with that next test, or where that button leads. The test should pin down the heading, the next test and its start control in that order. It should also confirm that tapping the control opens the package's test list, so a broken or misplaced button is caught.

Right now the assertion is a `containsAll` over the shown texts. It passes if "Clerk Mock Test 2" shows up anywhere, even detached from the `next_activity` heading, and it says nothing about the start control on the next-test row. I want a positional check. I find the heading's index and compare the sublist from there with the heading, "Clerk Mock Test 2" and the `start_test` label. I cap the end at `shown.size()` so a short list makes the assertion fail with a readable diff instead of throwing an index error.

Then I exercise the button itself. I clear any pending started activities on the application's shadow first, so an earlier launch can't satisfy the check. I tap `tv_start_test` in the holder for "Clerk Mock Test 2" through `OnScreen.tap`, passing the expected label so a mislabelled view also fails. Then I assert that the next started activity is `NewTestListActivity`. This happens before the existing click on the first test's `startTest`, so that flow and its update wait stay as they are.